Paging in the error question list is broken. Scrolling to load more keeps asking for the first page instead of the next one, and the wrong loading indicator finishes. After a failed load-more, the next attempt should ask for the same page again rather than skipping one. Deleting an item and confirming the filter popup should both reload the list from the first page. The question-type list inside the filter popup also has to show the types once they arrive from the server, even if the popup was built before they came in. Without this, users cannot browse past one page or pick a type reliably.

Right now `onFinished` in the list request callback sets `pageNo = 1` unconditionally and only then checks `pageNo == 1`. So every request, load-more included, leaves the counter at 1, the next load-more probably asks for page 2 again and again, and `onFinished` always calls `refreshComplete` and never `loadMoreComplete`. Whatever advances `pageNo` for load-more, probably an increment just before the request, is undone the moment the call ends.

I am removing that reset from `onFinished` and setting `pageNo = 1` where a fresh load really starts. That means in the delete success handler before `refreshUI()`, and in the popup confirm branch before `refreshUI()`. Pull-to-refresh probably resets it already, and I still need to look at that path. I could reset in `refreshUI()` itself, but I would first have to check whether load-more also goes through it, so explicit resets at the call sites are safer. In `onError`, in the load-more branch, I decrement `pageNo` so a retry asks for the page that failed. This assumes the counter was increased before the request, and I need to confirm that against the load-more code. If it turns out the increment happens on success, the decrement would step back one page too many.

The type list for the popup is filled into `data` from an async request, but the `ArrayAdapter` on `answerLv` is made inline and nothing tells it that the list changed. So if the popup exists before the types arrive, it stays empty or out of date. I keep the adapter in a `typeAdapter` field and call `notifyDataSetChanged()` after filling `data`, with a null check, because the popup may not have been built yet. In that case the adapter is simply created later over the already-filled list.

A test should show that successive load-mores ask for pages 2, 3 and so on and finish with `loadMoreComplete`. It should show that a failed load-more is followed by a retry of the same page. It should show that delete and filter confirm both reload page 1. It should also show that types arriving after the popup opens appear in its list.